In EditFavouritesActivity, two methods (the setup code and the back-key handler) declare a local variable that copies the favourites field under the same name. This shadowing is confusing and invites mistakes. The methods should use the field directly, with behaviour unchanged.

The setup code assigns a new WordListBuilder to this.favourites. It then declares a local WordListBuilder named favourites, set to this.favourites, and uses that local to check items, call load and build the CheckableSignWord array. The back-key branch of the key handler declares the same shadowing local before reading the favourites to build checkedList. Because the local always holds the same reference as the field, it adds nothing. It does hide the field, though. If someone later reassigns the local, or adds a reassignment of the field after the local is taken, the two would quietly drift apart.

I'll drop both local declarations. The remaining references to favourites then resolve to the field, so every call and read hits the same object as before. Nothing in these methods appears to reassign favourites between the copy and its uses, so behaviour should not change. The only check worth doing is that the screen still loads the favourites list and that pressing back still saves the checked items.